Several UI test classes each hand-roll the same steps: reading the share chooser that a share button starts, finding a comment's row, and typing and sending a comment. Fold this duplicated test plumbing into the shared test helpers, so every test checks shared text and comments the same way and fixes land in one place.

In ProfileJobsTest, tapping shareLinkBtn is followed by four inline lines. They take the activity's next started intent from Robolectric's shadow, assert it is ACTION_CHOOSER, unwrap EXTRA_INTENT and read EXTRA_TEXT. ModulesJobsTest repeats the same sequence. ContentJobsTest and CommentsJobsTest each carry a private copy of the comment-row lookup and of the comment send. I am moving all of these into the Social test helper object. There, sharedText(activity) asserts the chooser action and returns the shared text, so this test just compares it with share_sample_text formatted with the link.

The helper uses chooser?.action inside the assertion. If no activity was started, that fails as an assertion mismatch against null rather than as a bare NullPointerException. The next line still dereferences chooser, but the assertion fails first. The test keeps asserting the exact expected string, not a substring, because here the link is known. The other test files switch to sharedText, commentRow and sendComment in the same sweep.